The public fields on ThemeColors have names that do not match what they hold, and this misleads anyone reading or configuring the SDK. The value set from the host's "theme" lives in a field that reads like an unset color. The logo sits in a field described as a background. The three uiSchema flags for animations, color thumbnails and edge instructions are stored under vague names like isVisible and isEnabled. Each field should be named after the setting it carries, and the local variables that point at ThemeColors should be named for it too. Behavior must stay exactly as it is.

Right now RdcFrameworkApi reads the uiSchema object and copies its values into ThemeColors under names that don't match the keys. "showAnimations" goes into isVisible, "showColorThumbs" into isEnabled, "showEdgeInstructions" into isCompact, "imageLogo" into backgroundBitmap, and "theme" into unsetColor. The readers then have to know this mapping. DepositFragment checks isVisible in onResume to start the pulsing timer. DepositItemViewHolder checks isEnabled to choose color or black-and-white slots. ErrorActivity and DepositSubmitActivity read unsetColor and call setTheme only when it is positive. BitmapViewHolder and FrontCheckView draw backgroundBitmap as a logo. Two screens add to the confusion: DepositFragment keeps its ThemeColors instance in a field called appSettings, next to a separate AppSettings field called model, and ErrorActivity calls its instance settings.

The problem is only naming, so the fix is a straight rename. Each field takes the name of the uiSchema key it holds: theme, imageLogo, showAnimations, showColorThumbs, showEdgeInstructions. The local references become themeColors everywhere. I also want the ThemeColors docs to say what the fields are. Today unsetColor sits inside the doc block for the color resource IDs, so it looks like one of them. The renamed theme field gets its own comment, saying that screens apply it only when it is positive. The logo comment should mention both places that show it.

I thought about keeping the old names as deprecated aliases for any outside code that sets them. These are plain public mutable fields, though, not accessors. An alias would have to be a second field, and it would drift out of sync with the first. Adding getters and setters would also change how the whole class is used, which is more than this task needs. The compiler will flag every stale reference, so a clean rename is the safer route.

Defaults have to carry over exactly. theme stays -1, so the positive-only check in both activities still leaves the manifest theme alone. imageLogo stays null. showColorThumbs and showAnimations stay true, and showEdgeInstructions stays false. The JSON keys don't change at all, so host integrations are unaffected. The Bitmap cast on imageLogo and its documented failure mode stay as they are. In DepositFragment, the badge icon color, the alert icon tint and the currencyFormat call in the submit dialog just switch to the renamed field. None of these calls change.

Besides the files I'm editing directly, I still need to search the whole project for any remaining use of the old names. That covers any other screen that reads isCompact for edge instructions, anything that applies the theme, and the javadoc in BitmapViewHolder and FrontCheckView that still says "background bitmap" or "themed check image". Those comments should say "logo" so the docs match the field.

The test side is DepositFragmentTest. It currently checks that the passed logo is the same object as backgroundBitmap, that isVisible is false after "showAnimations" is set to false, and then resets isVisible to true for the tests that follow. Those checks move to imageLogo and showAnimations with the same meaning. The reset matters because ThemeColors is a singleton. If it were dropped, later tests would run with animations off. It would also help to assert that the theme, showColorThumbs and showEdgeInstructions keys land in their matching fields, so that a future mix-up like the current one gets caught.